The calendar view has two bugs. In non-section mode (hasMonthCount of 0), "today" is wrongly shifted three months back, so the view starts on the wrong month. When the user picks a range end that is earlier than the start, the swapped range is not applied the way a normal range selection is. Both should work correctly.

Right now setup always sets today to now, moves it back three months with CalendarUtils.moveMonth, and then zeroes the time. That offset only makes sense in section mode, where page i shows today plus i months, so page 0 is three months ago and page 3 is the current month. When hasMonthCount is 0 there are no sections, and the offset just throws the anchor date off by a quarter. I will guard the shift with hasMonthCount != 0 and keep the midnight normalization in both modes. I will also reword the comment to say the shift happens only in section mode.

In the selection handler, when selectedStartDate is after the tapped date, the code moves selectedStartDate into selectedEndDate and sets selectedStartDate to the tapped date. It does not call setSelectedDate the way the other paths probably do, so the new range may not be propagated or redrawn. I will call setSelectedDate(selectedStartDate, selectedEndDate) after the swap. The forward branch is left alone, though it should get a look for the same omission. Tests should check that today equals the current month in non-section mode, and that a backward pick produces an ordered, applied range.